UploadManager still calls ConfigManager.getConfig() and UploadItem.getUploadId() as Java-style getter methods. Those accessors have moved to Kotlin properties, so these call sites no longer match the current API. Update them so the upload manager builds again and reads config and upload IDs the idiomatic way.

The manager calls ConfigManager.getConfig() twice: in init() to get the region for the CosXmlServiceConfig builder, and in upload() to get the bucket. In upload() it also calls item.getUploadId(). ConfigManager and UploadItem have probably become Kotlin declarations that expose config and uploadId as properties with no explicit getter functions. In that case these explicit getter calls won't compile from Kotlin, or at best read as noise. The fix is to switch to property access, using ConfigManager.config.region, ConfigManager.config.bucket and item.uploadId.

I'm leaving item.getPutObjectRequest(bucket) alone. It takes an argument, so it is a real function and not a property accessor. Behaviour should be identical, since the same values flow into setRegion, the bucket and the uploadId. I still need to search the rest of the project for other getConfig() or getUploadId() callers. No new test is needed. A compile plus the existing upload path, checking the region, bucket and upload ID used, is enough.